MultiColumnList misbehaves in several places. Sorting moves the row data but leaves the selection and the focused row behind, so after a sort the wrong rows look selected. Clearing the list does not resize it. Turning off equal-sized columns keeps the old equal widths instead of sizing columns to their content. A list with no columns, or not yet laid out, can fail when it computes its preferred size or builds its offscreen image. Sorting should keep selection and focus on the same rows, clearing should relayout, and empty lists should work.

The sort loop swaps data[j] and data[k] through temp but leaves the parallel isSelectedRow array untouched, and it never adjusts focusRow. A sort therefore leaves the selection marks on row positions rather than on the rows the user picked. I'll swap isSelectedRow entries in the same place, and if focusRow equals j or k I'll point it at the other index so focus follows its row. Swapping inside the loop is simpler than rebuilding selection afterwards from identities, because rows can be duplicates. The clearing method resets data and isSelectedRow but only calls updateNow(), so the size is never recomputed. I'll call changeSize() before it.

setEqualSizedColumns only stores the flag and calls changeSize(). When it goes from true to false, the column positions are probably still the equal-spaced ones. So on that transition, and only once created is true, I'll call calculateColumns(0) to rebuild widths from content. I won't do this when enabling the flag or before creation, to avoid extra work.

For the empty case, preferred size reads column[column.length - 1], which fails when there are no columns. I'll guard with lastColumn >= 0 and otherwise leave the previous width. The data image is created with canvasSize.width, which can be 0 before layout. I'll clamp it to at least 1 pixel. Tests should check that selection and focus follow their rows through a sort, that clearing works, that disabling equal sizing gives content-based widths, and that a column-less list sizes and paints without an exception.